The function dispatcher still goes through helpers and types with unclear names: a message type called `Z`, an extension `parseMillisUntil` on the discount's `endDateAlias`, and a `sheetDelegate()` call on the campaigns sheet. This makes the code hard to read and ties it to odd indirections. I want these branches to use the real messaging, date-parsing and layout-manager APIs directly, with the same behaviour.

Branch 4 tells the discount adapter that the timer has ended. It then keeps only the discounts whose end date still parses to a remaining-millis value, and resubmits that list. The parse goes through an extension on `endDateAlias`. I want it to call `DateUtils.parseMillisUntil` on `discount.endDate`, keeping the same non-null filter so unparseable dates are still dropped. I still need to confirm that `endDate` holds the same value the alias did and that the helper takes it directly.

Branch 5 returns whatever `sheetDelegate()` produced for `ProductDetailCampaignsSheet`. The sibling dispatcher is making the same kind of change, building a `LinearLayoutManager` from the fragment's context, so I do that here with `requireContext()`. That throws if the sheet is not attached. The lazy call probably only runs once views exist, but that still needs checking. Branch 16 casts to `Z` and hands it to `BrazeFirebaseMessagingService.Companion.g`. It should cast to Firebase's `RemoteMessage`, assuming `g` accepts it. The imports change with these branches: `RemoteMessage`, `DateUtils` and `LinearLayoutManager` replace the old ones. A test should pin down three things. Branch 4 drops discounts with bad end dates and keeps valid ones. Branch 5 yields a `LinearLayoutManager` bound to the sheet's context. Branch 16 forwards a `RemoteMessage` unchanged.